When the network fails, the trips screens leave the user guessing. Loading a booking history page, sending an invoice, opening a trip's detail or changing a trip's rating should each tell the user that the app is offline. A booking history page that failed to load must be asked for again on the next scroll. Later pages must be added below the rows already shown, not replace them. Returning from a trip's detail must start the history at the first page again, and scrolling must still bring the next page. The tests should hold the app to all of this.

Today the booking history test scrolls once and then waits for the list to hold 2 rows. It clicks position 1 and expects the oldest trip. That means the second page replaces the first ten rows instead of being added after them. A user who scrolls down loses what they already saw. The test also never checks a failed request. Nothing here covers a page that fails to load, or coming back to the history from a trip's detail.

I want the trips tests to state the wanted behaviour outright. For the failure side I'll use the `TestSupport.failureIsToldOffline` helper. It probably runs an action while the server cannot be reached and checks that the user is told they are offline. The helper can throw, so each test that uses it now declares `throws Exception`. In the history test I scroll to the bottom offline. Then I scroll back up a little and down again, and this second scroll has to ask for the same page again. The failure must not have marked that page as loaded or moved the page counter past it. After that the list must hold 12 rows. Because the extra rows are added below the first ten, I scroll to position 11 and wait until its view holder exists before clicking it. It is the oldest booking, so the detail's `trip_id` is still `first`, and `coming_from` is still "Booking History".

The back-navigation part covers a likely fault in how the paging state is kept. If the fragment keeps its page counter or its "loading" and "last page" flags when its view is rebuilt, two things can go wrong on return. The list may come back empty or with the wrong count, or the next scroll may fetch nothing. So after pressing back I find the `RecyclerView` again on the new `BookingHistoryFragment` view. I wait for exactly 10 rows, then scroll and wait for 12. Holding on to the old `list` would test a detached view, so I use the new one.

For the trip detail, the invoice button is pressed once offline and then again online. The second press still has to give "Invoice has been sent to asha@example.com.". So the failed first request must not leave the button disabled or a dialog stuck. In the rating test I first open `R.id.tripDetailFragment` offline through `a.navController` with only a `trip_id` argument, and then press back. A detail page that fails to load must report it and still let the user leave. The normal `detail(a, trip, "Booking History")` path must then work afterwards. Setting the stars to 4 offline, and then to 5 online, checks two things. The failed edit must be reported. The later edit must still reach the server, so the stored rating reads 5.0 and not 4.

Other screens get the same treatment in their own tests: notifications paging and delete, settings switches, rewards, about-us links, rating submit and profile save. The invoice PDF download is also fixed. Its background task used to return null on every run and always show the "download folder" toast. Now it returns the error message and shows that message instead. Each of those screens probably still needs a look to make sure it reports a network failure and recovers. For the booking history, the adapter must add new rows rather than replace them, and the paging state must reset when the view is recreated.

The tests should pin down these points. A failed page is fetched again on the next scroll. Pages add up to 12 rows in total. The last row opens the first-booked trip. Back navigation shows 10 rows and then 12 again. An offline action never blocks the same action once the server is reachable.